The copy-setting lookup tables `labelIds` and `iconIds` are declared as plain `Object` and built through an unclear helper, `kotlin.collections.a_2.S`. Callers can't use them as maps without casting. They should be typed `String`-to-`Integer` maps built through the standard Kotlin map factory, matching the other label tables.

Right now `labelIds` and `iconIds` are `public static final Object`, filled by `kotlin.collections.a_2.S` from an array of `Pair`s. Each pair is a setting-key string such as "ColorMode" or "Density_Highest" with a string or drawable resource id. Because the static type is `Object`, every reader has to cast before calling `get`. The cast is unchecked, and the compiler cannot catch a wrong key type. The helper name is also unclear, so a reader can't tell what kind of map comes back. I'll declare both fields as `java.util.Map<String, Integer>` and build them with `kotlin.collections.MapsKt.mapOf`, passing the same `Pair` arrays. That is the same treatment the scan, scan-file and print label tables are getting at the same time.

The pair contents stay the same, including the case-, "-"- and "/"-sensitive keys the comments describe. I'm assuming `mapOf` keeps the last value for a duplicate key, and I'll confirm that before relying on it. Callers that cast these fields should still compile, but the casts can probably be dropped, and that needs a look across the project. A test should check that a few known keys return the expected resource ids. It should also check that a key present only in the comments' wording variants, like "Layout_2in1ID_Portrait" versus "Layout_2in1ID-LR_Portrait", resolves independently.